The bomber (and the timed cycle it shares) misbehaves. Its state 6 step can move on before action 1 has finished playing, and its bomb drops keep going past the last pair of cells in the level row. The run should end at the row's end and start again cleanly.

Today updateTimedState leaves state 6 as soon as isSettled() holds. It then sets action 2, gives velocity[1] a value of 256 * 4 and clamps Y with limitVelocityY(0, 256 * 20). The cycle comment says 6 goes to 5 "once settled", but the step should wait until action 1 has fully played. So I gate it on isFinished() instead and correct the comment to match. Settling probably happens earlier than the animation's end, which is why the timing is off. In startEffect, drops are driven only by target == null, the timer and tickElapsed. Nothing stops countdown from running past the cells in Game.levelCells[index]. Since slots are read as pairs, I add the bound countdown << 1 < slots.length. That way the last drop is the row's final pair, and nothing reads beyond the array.

Ending the run means something has to start it again. I plan to restart a mode 28 sprite from the Game update loop when it sits in state 2 with cooldown 0. I would rather do that there than reset countdown inside startEffect, because the restart condition belongs to the frame loop. The bomber tests should pin down three things: bombs fall exactly once per pair, the run stops after the last pair, and it restarts in state 2. They should also check that state 6 holds until action 1 is done.